Several of the screen test classes each define their own private helper that waits for some text to appear on screen. The copies have drifted apart. Some match the text as a substring and others need an exact match. Some give up after 5 seconds and others after 8. Anyone writing a new test has to copy one of them and may pick the wrong variant. The goal is one shared way to wait for text, used the same way by every screen test. Each test should keep its current matching rule, and the same text should get the same timeout everywhere.

Right now SearchScreensTest has a private waitForText that calls compose.waitUntil(8_000) on hasText(text, substring = true). HomeScreensTest, ProductScreensTest and NextWeekScreensTest carry the same helper word for word. AccountScreensTest and LoyaltyScreensTest use a 5_000 variant with plain hasText, which is an exact match. DebugScreensTest uses 8_000 with an exact match. The differences come from copying, not from anything the tests need. The shared test utilities already have ComposeTestRule extensions like waitForHome, along with laterStartOfTheApp, so that file is the natural home for the wait.

I'll add an internal ComposeTestRule.waitForText(text, substring = true) next to waitForHome. It waits 8_000 ms and passes substring through to hasText. Substring is the default because most callers rely on it. In SearchScreensTest the calls look for text like "\"Tools\"", which only makes sense as part of a longer label. In SearchScreensTest and the other substring classes I delete the private copy and call compose.waitForText directly. The exact-match classes keep a small private wrapper that passes substring = false. That keeps their behaviour while the call sites stay the same. The other choice was a separate exact-match function, but one parameter is simpler. Going from 5 to 8 seconds for Account and Loyalty only gives more time, so tests that pass now won't start failing. I'm leaving waitForHome at its own 5_000; it isn't part of this.

One edge to check: SearchScreensTest still has its private shown and click helpers, and those stay exact-match. Its assertions that count nodes are unaffected. The shared function spells out androidx.compose.ui.test.hasText in full, probably to avoid clashing with a hasText import or helper in that file; I'll check that. No new test is needed. The existing screen tests passing with the same matching rule as before is the check.